BookmarkInsertBinder and the other statement binders and callbacks extend the unclear cc.h_2 base and implement bc.d_2, with their work in a method called i0. Code that expects a standard Kotlin one-argument function cannot use them directly. They should be ordinary Kotlin function objects, and their behaviour must not change.

Right now BookmarkInsertBinder takes a statement in i0 and casts it to t5.g_2. It checks the receiver with wb.f_2.i against "$this$execute" and fills slots 0 through 3: min page, max page, and so on up to the added date. Null pages are bound as null and skip the adapter. The type it claims to be is the unclear cc.h_2/bc.d_2 pair. Kotlin's standard single-argument function type is Function1, whose single method is invoke. So I want the class to extend kotlin.jvm.internal.Lambda and implement Function1, and I want to rename i0 to invoke. The body stays as it is. I am not adding an adapter wrapper, because that would leave the odd types in place.

The same swap applies across the sibling binders and callbacks: LongArgumentBinder, IdCollectionBinder, TwoLongBinder, PageBinder, TagBinder, QueryArgumentBinder, BoundsWriter, NoOpLayoutListener, PointerPositionHandler and PageTypeChosenCallback. I still need to check that every caller now calls invoke instead of i0, and that the constructor's super call passes arity 1 to Lambda. A test should run the insert binder against a recording statement and check the slot indices and values, including null min and max pages. It should also check that invoke returns Unit.INSTANCE.